When the user swipes quickly between pages in the filter screen, a page can end up showing the decoded and filtered image that belongs to a different page. Each page should always show its own photo with its own filter, however fast the user swipes.

Right now the Runnable inside the page-selection handling decodes the file at `pageTags.get(current).path` and filters it with `adapter.getItem(pageTags.get(current).pos).type`. That work runs on a worker thread, so `current` is read whenever the thread gets to run, not when the page was selected. If the user moves on before then, `current` has probably already changed. The thread then decodes and filters another page's photo, and the existing comment even says as much. The fix is to use `position`, the value handed to the selection callback, which stays fixed for that Runnable.

I need to confirm that `position` is final, or effectively final, and in scope for the anonymous Runnable. I'm leaving the rest of the body alone, including the `img.post` back to the UI and the height and width reads. A test should select pages A and B in quick succession and assert that A's result is built from A's path and filter type.